The news and text-broadcast statistic screens each build the same thing by hand: a row of buttons, one per page, each with a test tag, above a horizontal pager. The two copies can drift apart. The news screen also reads the news flow twice and wraps its content in its own Column instead of the shared statistic layout used elsewhere. I want the news screen to use the same shared chip-and-pager building block and common column as the other statistic screens. Its visible behaviour and its "news_index" test tags must stay exactly as they are.

Right now NewsFragment.Content collects viewModel.news once with orEmpty(), and then collects it a second time just for the empty check. It lays out a Column containing the empty text, a Row of Buttons tagged "news_$index" that call viewModel.selectPage, and a HorizontalPager showing news[it].text. TextBroadcastFragment repeats the same button-row-plus-pager pattern with the tag "broadcast_page_$index". So I'm extracting a composable into the common presentation package: ChipsPager, taking titles, a tag prefix, the PagerState, an onSelect callback and a page slot. It keeps the "${tag}_$index" tagging, so existing UI tests that look up "news_0" and similar still match.

I'm also making Content an expression body over StatisticColumn, the shared column that LastGamesFragment already uses, instead of a local Column. I considered leaving Column in place. That would keep a second layout convention alive, though, and StatisticColumn is the existing shared one. It probably stacks its children vertically the same way, but I still need to check that it adds nothing unexpected.

I collect news once and keep it nullable. Null means still loading and shows no message. An empty list shows statistic_empty. Everything else goes through orEmpty(). The LaunchedEffect now keys on news itself rather than news.size, so replacing the list with a different one of the same length also re-runs the scroll. The bound check uiState.selectedPage < size stays, so scrollNewsPager never targets a page that doesn't exist. A test should pin three things: the empty message appears only for an empty list, not while loading; clicking "news_1" selects and scrolls to page 1; and the pager shows the text of the selected item.